The pull-to-refresh list used by the collection screen, and by several other screens, is driven through one-letter methods: `a`, `p`, `j`, plus `a`/`b`/`c`/`d` on the label proxy. You cannot tell from a call site what it does. `a` alone sets the empty view, the mode, the listener or the label proxy, depending on its arguments. This makes refresh bugs hard to review and easy to get wrong. I want every caller to use the descriptive names for these list operations, consistently across all screens, with no change in on-screen behaviour, labels or refresh handling.

In this fragment the list setup and the refresh handling go through a handful of single-letter calls. `listView.a(emptyView)` attaches the empty view, `listView.a(Mode.BOTH)` sets both pull directions, and `listView.a(new CollectRefreshListener(this))` registers the listener. `listView.a(true, false)` and `listView.a(false, true)` return the header and footer label proxies, whose `a`, `b`, `c` and `d` set the last-updated, pull, refreshing and release texts. `p()` ends a refresh, and `j()` hands back the inner ListView, which is cast and scrolled by (0, -1) after results arrive. Why these names are so short is unclear, but the effect is plain: meaning depends on argument types, so a reader has to open the library to understand a single line.

The need is readability, not new behaviour. Every call here maps one-to-one onto a descriptive operation. `p()` becomes `onRefreshComplete()` and `j()` becomes `getRefreshableView()`. The overloaded `a` splits into `setEmptyView`, `setMode`, `setOnRefreshListener` and `getLoadingLayoutProxy`. The label setters become `setLastUpdatedLabel`, `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel`. Because each call keeps its arguments, I can do this as a straight replacement at every site without touching control flow.

One alternative would be a small helper in each screen that wraps the cryptic calls. Another would be comments beside each call. Both leave the confusing API in place for the next caller, and comments drift. The helper also duplicates the same label setup that already repeats in several screens. Using descriptive names on the list type itself fixes every caller the same way. I still need to check how the pull-to-refresh classes expose these names and that every call site compiles against them.

The edge cases are the paths where refresh completion matters. After a result, the completion call sits outside the branches and runs for every outcome, including the error one. The error handler also ends the refresh, whether or not the adapter is empty. When paging and already on the last page, the loadMore path shows the "last page" toast and must still end the refresh, or the footer spinner would stay stuck. The empty view is re-attached after a successful load only when the adapter count is zero. All of these must keep the same conditions; only the method names change. The cast to ListView on the refreshable view stays as it is.

Other screens share the same list type and the same idiom. VisitUserDetailActivity, MessageFragment2 and NoticeListFragment all configure labels, set modes (including DISABLED when logged out), attach empty views and call the completion method. Some of their comments name `p()` explicitly, so those comments need the new name too, or they will mislead. There are probably more callers elsewhere in the project, and I should search for any remaining one-letter uses on this list type before finishing.

For verification, the build is the first check, since any caller still using an old name or a mismatched signature fails there. Beyond that, a test or manual pass should confirm four things. The header and footer show the same Chinese pull, refreshing and release texts as before, with an empty last-updated label. A refresh that ends in error stops the spinner. The last-page path stops the footer. The empty view appears when the collection list has no rows.